The carousel, citation and participant-menu tables need the same insert-or-update save behaviour that conversation entries already have. Today that behaviour is internal and bound to the conversation-entry DAO, so those other DAOs, including public ones, cannot reuse it.

Right now `UpsertBaseDao` is an internal abstract class that implements `ConversationEntryDao` and overrides its two `save` methods. Each `save` calls `insertEntry` or `insertList` and falls back to an update, all inside one `@Transaction`. The primitives it calls probably come from `ConversationEntryDao`, so the base cannot be used apart from that interface. It is also internal, so a public DAO such as `CarouselDao` or `ParticipantMenuDao` cannot extend it.

I plan to make the class public and standalone. It will declare its own abstract `insertList`, `insertEntry`, `deleteEntry` and `update`, loosely typed as `List<*>` and `Any?`, and the two `save` methods become `open` instead of overrides. Each generated-style `_Impl` then casts to its entity and runs its own INSERT OR IGNORE, UPDATE and DELETE adapters.

A type parameter on the class is the other option. However, `save` is already generic per call, and the `Any?` signatures match how the implementations are written. The cost is that passing the wrong entity type fails with a ClassCastException at runtime rather than at compile time.

Anything that relied on `UpsertBaseDao` to supply `ConversationEntryDao.save` still needs a look, because it now has to satisfy that interface on its own. Tests should pin down three things: saving a new row inserts it, saving an existing key updates it within the same transaction, and the list variant handles a mix of new and existing rows.